The code that downloads Instagram media reaches the running dashboard activity through a static field named `V`. Other parts of the project, such as the `Downloads` class, already refer to that activity as `VK_InstaDashboardActivity.instance`. The two names do not agree, so the sources cannot build against one definition, and `V` says nothing about what it holds. Every place that saves media or posts UI work through the dashboard should use the single, readable name. Downloading, retrying and error reporting should work exactly as they do now.

In `MediaResponseDownloader`, every path goes through `VK_InstaDashboardActivity.V!!`. That covers the carousel loop saving each video as ".mp4" or each image as ".png" via `MediaSaver.saveMedia`, the single-item branch doing the same, the failure path that posts `RetryUiRunnable(1, downloads)`, and the non-200 path that posts `ErrorUiRunnable(2, downloads)`. The field is used both as the context passed to `saveMedia` and as the target of `runOnUiThread`. `Downloads` already calls `VK_InstaDashboardActivity.instance`, so the project is split between two names for the same static reference. The fix is to settle on `instance` and move every remaining `V` reference over.

I could keep `V` and add `instance` as an alias, but that leaves two names for one object and keeps the unclear one alive. I could also pass the activity or a context into the `MediaResponseDownloader` constructor, which is a larger redesign than the mismatch calls for. Renaming at each call site keeps the behaviour identical and the scope small.

The null handling stays as it is. Here every access keeps `!!`, while `RepeatingScanRunnable` keeps its `?.` so a scan is skipped when the dashboard is gone. I am not changing which sites tolerate a missing activity. The same rename has to land in `RepeatingScanRunnable`, `HtmlLinkCallback` and `InstaDownloadThread`, including its `SharedPrefsForInstagram` lookup and error toast. In `HtmlLinkCallback` the no-link path also switches to posting `DismissDialogWithToastRunnable` instead of `NoVideoLinkRunnable`. `Downloads` is also moving from `MediaSaver.save` to `saveMedia` with the computed file name, and its fallback now receives `queryUrl`. The activity's declaration of the field presumably has to be renamed too. After that, I need to search the project for any stray `.V` reference, since any one left will break the build.

The first check is simply that the project compiles with no `V` references left. Beyond that, a test should confirm that `saveMedia` receives the dashboard instance, the correct URL, a file name made from `filePrefix` plus the URL-derived name, and the matching extension. It should also confirm that the retry path posts `RetryUiRunnable` with code 1 and the non-200 path posts `ErrorUiRunnable` with code 2.